The screens that embed the shared toolbar layout still type that include as the old ToolBarLayoutBinding. The toolbar binding has been consolidated onto ImageFrameBinding, and every screen that embeds the toolbar needs to reference that one type so they compile together and stay consistent.

ToolbarListBinding currently declares its public toolbarLayout field and the matching constructor parameter as ToolBarLayoutBinding. The constructor stores it alongside errorNotification and the RecyclerView, and probably registers it with setContainedBinding like errorNotification. Its subclass ToolbarNotificationListBinding now casts the included toolbar binding to ImageFrameBinding before passing it up. The old parameter type no longer matches that value, so the base class has to change with it. I'll switch both the field and the constructor parameter to ImageFrameBinding and leave the rest of the constructor alone.

I'm not adding a bridge or adapter, because BaseToolbarBinding, BaseTabsBinding, ClientBankBinding and NavFormBinding are all moving to the same type. A mix of the two types would just spread casts around. I still need to search for callers that read toolbarLayout and use members that exist only on ToolBarLayoutBinding; each of those needs a check against ImageFrameBinding. A test should inflate the notification list and confirm toolbarLayout is non-null and actually bound to the included toolbar.